The DisposableEffect lambda that registers component callbacks is written against placeholder types: an unclear `EffectScope`, a terse `Intrinsics.f` check, and a `CallbacksRegistration` return. It should use Compose's real `DisposableEffectScope` and return an actual `DisposableEffectResult`, so the effect compiles and cleans up properly.

Right now `invoke` casts its argument to `EffectScope` and calls `Intrinsics.f` for the null check. It then registers `callbacks` on the application context and returns a `CallbacksRegistration` built from the context and the callbacks. None of these names lines up with the Compose runtime. `DisposableEffect` hands the lambda a `DisposableEffectScope` and expects a `DisposableEffectResult` back, so the dispose step probably never runs the unregistration. I'm switching the cast to `DisposableEffectScope` with `Intrinsics.checkNotNullParameter`. I'm also returning the existing `ComponentCallbacksDisposable`, which takes the same context and callbacks arguments, instead of adding a new wrapper.

For that to work, `ComponentCallbacksDisposable` has to implement `DisposableEffectResult` instead of `DisposeHandle`. Its dispose method should unregister from the application context, since registration happens there and not on the given context. That needs a look. The same cleanup applies elsewhere, for example a placement lambda that should check `Placeable.PlacementScope`. A test should confirm that registration goes to the application context and that disposing the effect unregisters the same callbacks object.